A composite node's dirty rectangle comes out too small, often empty, because it is narrowed to the overlap of its children's areas. The parent should report the area covering every changed child, so that redrawing includes everything that changed and stale pixels are not left on screen.

Right now getDirtyRect on CompositeNode builds a fresh LayoutNode on every call, stores it in dirtyRect, and then calls intersectWith for each child whose own getDirtyRect is non-null. Intersection is the wrong operation for a dirty area. Two children changing in separate places should give a region spanning both. Instead it gives their overlap, or nothing, so repaints miss changed content. The fix is to call unionWith, which Frame.add already uses to accumulate areas. I also correct the comment to say the rect is widened. Null child entries and null child rects are still skipped.

One edge case needs checking: the starting rect is built from five false flags, and I need to confirm whether that is an empty rect. If it is not, unionWith would widen from a non-empty start.

I am also adding flags and fontInfo fields for the other parts of this work.

A test should take two children with disjoint dirty rects and check that the parent returns their bounding union. A single child should give that child's rect. If all children return null, the parent's result should be whatever the fresh starting rect is.